Two nested adapters, StoriesAdapter and WorkoutsAdapter, each declare an integer field named flag. It is set to zero and probably never used. It makes readers wonder what state it tracks. Clean these adapters up so they hold only the state they really use.

StoriesAdapter keeps a Context and a list of PraveenaStoriesData. WorkoutsAdapter keeps a reference to its TrackingAdapter and a list of yogaPackCategory. Alongside those, each declares a package-private flag that starts at zero. From what I can see of these classes, nothing reads or writes flag. That suggests it is left over from earlier logic, perhaps for first-bind or selection handling. Its presence is misleading. Someone changing binding behaviour could assume it matters.

I plan to delete the field in both adapters and not repurpose it, because no behaviour depends on it. Both classes are static nested classes with package-private fields, so something elsewhere in the package could still reach adapter.flag. Before removing it I still need to search the whole project for any such reference. The constructors and binding logic stay the same, so no new test is needed beyond the project still compiling and the tracking screen rendering stories and workout packs as before.